GetFields in the string utilities returns the requested fields with the trailing field delimiter still attached. For example, "a,b,c" with start 1 and count 1 yields "b," rather than "b". Callers have to strip it themselves. The result should stop at the last requested field, without the delimiter.

At the normal return, GetFields takes the substring from _startpos to _endpos. _endpos sits just after the last delimiter it found, so the slice carries that delimiter along. The comment on that return says so outright: "b,". The fix is to end the slice one character earlier, at _endpos-1. That drops exactly one character, which only equals the whole delimiter if _fielddelim is a single character. I should check how _endpos is advanced. If multi-character delimiters are allowed, subtracting the delimiter's length would be more correct. The fallback branch that warns about missing trailing delimiters already returns from _startpos to the end with no delimiter, so it needs no change.

I also need to check that _endpos-1 can never fall below _startpos. Then I should update the comment and look for callers that currently strip the trailing delimiter themselves, since they would now cut a real character. Tests should pin down three cases: "a,b,c" with start 1 and count 1 gives "b", a multi-field count keeps the inner delimiters, and an empty field is returned as an empty string.